A poster selection view that is bound to a new feed item keeps every earlier click listener chain. A single tap can then run the toggle-and-report logic several times, possibly for stale items. Each tap should be handled once, only for the item currently bound.

In the bind method, PosterSelectionView sets isSelected and isEnabled from the feedItem, then calls clicks() and chains a map and more operators onto it. The subscription that results is never kept. Views like this are probably recycled, so binding the same instance to a new item adds another subscription while the old ones stay live. One tap then fires once for each bind, and the earlier chains still close over their old feedItem.

I'll hold the subscription in a nullable Subscription field. In each bind, right before building the new chain, I unsubscribe the previous one, then assign the new chain to the field. That keeps the fix inside the view. Changing the callers or adding a detach hook would also work but touches more code. The first bind is covered by the null-safe call.

A test should bind the view twice and tap once. It should check that exactly one selection event arrives and that it carries the second item.